Three problems in the server admin panel. While deleting or reprocessing several messages, the progress dialog can show the wrong message name or progress value, or fail outright, because updates read the loop position later than intended. Updating client code from a file leaves the file open when the read fails partway. Expanding the tree node for clients whose version is unknown lists no clients, because the localized "unknown" label is sent to the server as if it were a real version. Progress should match each message, files should always be closed, and unknown-version clients should appear.

In the delete and reprocess handlers, a background runnable loops over `messages` with the counter `lcv`. For each message it posts a small runnable to the event thread through `SwingUtilities.invokeLater`, and that runnable calls `monitor.setNote` with `messages[lcv]` and `monitor.setProgress(lcv)`. `lcv` is not a final local, so it is probably a field of an enclosing object. The posted runnable therefore reads whatever value `lcv` has when the event thread gets to it, not the value from when it was posted. If the worker has already moved on, the note names a later message. If the loop has finished, `lcv` equals `messages.length` and the array access throws.

My fix is to copy the counter into a final local `index` at the top of each iteration and have the posted runnable use that copy. I could instead pass the values in through a constructor or an extra field, but a final local captured by the anonymous class is the smallest change that works. It also leaves the loop, the try blocks and the cancel checks as they are. Both handlers have the same pattern, so both get the same fix.

The client code update reads the whole file into a byte array with `DataInputStream.readFully`. The existing comment already says that call throws when the file is shorter than the length measured beforehand, and that the error goes to the dialog. When that happens, `in.close()` never runs and the file handle stays open. Wrapping the read in try/finally closes the stream on both paths. The exception still propagates to the same handler, and the confirm dialog that follows is unchanged.

In `getAllClientsWithVersion`, the node's user object is passed straight to `parent.server.getClientsWithVersion`. Judging by the new behaviour, nodes for clients with no version are labelled with `labels.getString("unknown")`. That means the server is asked for clients whose version is that literal localized word, and it finds none. I will map that label back to null before calling the server. The code that builds the version nodes and the server's handling of a null argument both still need a look, to confirm the label is only used for null and that null is accepted. One edge case: a client whose real version string happens to equal the localized "unknown" text would get the null group. That is unlikely, and the label is the only key the node carries. The Javadoc should describe the mapping. The existing note that the result is iterated without a null check stays true.

For tests, the progress fix is hard to check directly. A test could run the loop with a slow event queue and assert that each note names the message for its own step, and that no index out of bounds occurs after the loop ends. For the file read, a test could feed a file that is shorter than its reported length and confirm the stream is closed. For versions, a node labelled with the "unknown" text should lead to a server call with null, and any other label should be passed through unchanged.